The request headers built in UDefine hard-code the market as "GOOGLE", the book id as "5737" and the partner id as an empty string. Other screens repeat the same literals. As a result, one codebase cannot produce builds for a different book, store or partner without hand-editing source files, and it is easy to miss a spot. These values should come from the build configuration of each variant, so the server sees the correct market, book and partner id for whichever build is running.

Right now the interceptor in UDefine sends three fixed values. "Z-BOOKPAL-COMICS-MARKET" is always "GOOGLE". "BID" is "5737". "PID" is empty. The neighbouring headers (app version, model, device id, package, locale, Android id) are already filled in at runtime. The package name also comes from mContext. So these three are the only per-build values still written into this code. The same book id shows up in the agreement link, the option links, the leave request, and the resource paths in ViewerActivity and TalkScriptHolder, and the market shows up in LogoActivity's "_GOOGLE" version label. All of them need to switch together, or a variant build would send one book id in headers and load resources under another.

I am reading them from the generated BuildConfig of the app module, through MARKET, BOOK_ID and PID, and importing it into UDefine. A Java constants class would still need an edit for each book. Resource strings would need a Context lookup and would mix build identity into localizable text. BuildConfig fields can be set per product flavor in Gradle. The Gradle side must declare these fields as Strings, because addHeader takes a String, and PID may still be empty for some flavors. A test should build the request for a flavor and confirm that MARKET, BID and PID match that flavor's config, including an empty PID.